The demat subscription home account list no longer builds: its detail rows still refer to the old account container and the activated/deactivated pill views, which the shared detail layout's binding no longer provides. The list must compile and keep filling each family's accounts and showing the right status pill.

Right now the adapter inflates DematDetailBinding for each family, clears accountContainer, adds the account views to it and fades in activatedPillTextView or deactivatedPillTextView depending on family.isSelected. The layout's view ids have changed, probably as part of moving to more generic names, so the generated binding now exposes container, subtitle and value instead. The sibling adapters built on DematHeaderBinding are being moved to subtitle and value for the pills at the same time. I am keeping the behaviour as it is and only pointing each reference at its renamed view: container holds the accounts, subtitle is the selected pill and value is the unselected one.

The risky part is the pairing. If I swap subtitle and value, the code still builds but shows the wrong pill, so I need to check the layout to confirm which id is which. Any other users of these bindings that are not updated here still need a look. A test should inflate a selected family and an unselected family and check that only the matching pill becomes visible. It should also check that every account ends up inside container.